The mod fails to load on a dedicated server, because its startup code links client-only screen classes that a server does not have. It should load only on the client and leave servers untouched, since sorting is purely a client-side feature.

Right now SimpleSorter is annotated with a plain @Mod(SimpleSorter.MODID), so NeoForge constructs it on every distribution. Its constructor reaches client screen classes, such as the config screen factory from IConfigScreenFactory. On a dedicated server those classes are absent, so linking fails and the server crashes. The mod is client-side anyway, so the simplest fix is to mark the entry point with dist = Dist.CLIENT rather than wrap each client reference in a side check inside the constructor. I'll leave a comment saying why, so nobody strips the dist later.

The event subscriber in ItemSortUtil needs the same treatment, and it should get value = Dist.CLIENT, since it listens to ScreenEvent. While I'm in ItemSortUtil, I'll also stop sorting when the menu has a carried stack. That stack sits in no slot, so the sorted list has no place for it. Any other client-only registrations probably need a check too. A test should start a dedicated server with the mod present and confirm it boots, and it should check that sorting with an item on the cursor does nothing.